The view models send one-off events to the UI as bare integer codes, for example 2 and 3 around long operations, 53 for a language change and 54 for the app's current language. Nobody can tell what a number means without hunting for the code that handles it. A mistyped code still compiles and then silently does nothing or the wrong thing. The same codes are repeated across several view models. Each event should have a single descriptive name shared by senders and receivers, so its meaning is clear where it is sent and a typo fails the build.

In AjustesViewModel the language flow sends EmaExtraData(54, idiomaInicial) to report the app's current language. When the language changes it sends 2 at the start of the try, then 53 carrying the pair, and 3 in the finally block, so every 2 is matched by a 3. SplashViewModel, LoadingConfigurationViewModel and ProceduresViewModel reuse the same 2, 3, 53 and 54 and add 24, 45, 76 and 190 of their own. Comments in those files already have to explain "event 2 opens the loading indicator", which shows that the numbers do not explain themselves.

I am defining the codes once as top-level constants in the es.selbezo.dgc.mobile package: EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS, EVENT_IDIOMA_CAMBIADO and EVENT_IDIOMA_EN_EL_QUE_ESTA_LA_APP here, with the others in their own files. Each sender imports the ones it needs. I prefer this to a per-class companion object or an enum because the codes are shared across view models and probably across the activities that handle them, and EmaExtraData takes an Int. An enum would force changes in every consumer. The values must stay exactly the same, so the wire behaviour does not change, and the try/finally pairing of show and hide stays as it is. Codes such as 24104 in ProceduresViewModel are left numeric for now.

The receiving side, probably a `when` on the event id in the fragments or activities, still needs checking, and it should switch to the same constants so both ends cannot drift apart. A test should assert that each constant equals its old literal and that a language change still emits show-progress, then idioma-cambiado, then hide-progress, including the hide event on failure.